Sound effects across the review and challenge screens are triggered with bare integers: performSoundEffect(1), (2), (4), (11). Nobody reading a call site can tell which sound plays without checking the sound player's mapping. That makes mistakes easy, such as playing the wrong cue on a wrong answer, and they are hard to spot in review. Call sites should instead refer to each sound by a readable name, like success, failure, chimes or skip. What the user hears must not change anywhere. The goal is that the intent at each call site is obvious and consistent.

Right now every screen picks its sound by number. In the round pager, finishing a round before the last one (roundIndex < 9) plays 1 before the page scrolls. In Question, a correct tap plays 4, waits 400 ms, then plays 1 and reports true. In the first answer branch, a wrong tap plays 2, waits 400 ms, and plays 2 again. The second answer branch plays 2 only once before reporting false. MatchPairs2, Order, Binary, MultiChoice2MultiSelect, the self-rated buttons and the select/feedback actions all follow one pattern: 4 for correct and 2 for wrong. The timeout action plays 11. Comments such as "sound effect 4 for a fully correct answer" exist only to explain the numbers.

The cause is simple: no names exist for these ids. I will add a shared object of constants in the sound utility package, next to LocalCalvevanSoundEffects and CalvevanSoundEffects, so every module already importing from there can use it. The names follow how the numbers are used: 1 is SUCCESS, 2 is FAILURE, 4 is CHIMES and 11 is SKIP. I am keeping plain Int constants rather than changing performSoundEffect to take an enum. An enum would be stricter, but it would change the sound effects interface and every implementation and test fake of it. Constants keep the signature, and the values stay exactly what they were today, so playback does not change.

The main risk is a value ending up under the wrong name, which would silently swap cues. I will check each constant against what the sound player actually maps those ids to. I also want every call site converted, including files I have not opened yet. A search for performSoundEffect with a numeric literal should come back empty afterwards. I am leaving the double FAILURE in Question as it is, and also the missing second sound in the other branch. This is a naming change, not a behaviour change. Stale comments that mention "4" or "effect 11" still need a look so they match the new names.

For tests, the key thing is that SUCCESS equals 1, FAILURE equals 2, CHIMES equals 4 and SKIP equals 11. A small unit test can assert those values. Where fakes of the sound effects record the ids they receive, the existing answer-flow tests should see the same ids in the same order as before.